The song-info lookup cannot use what the concert response parser reads. The parser stores the play address, encrypted lyrics, key suffix, title, singer name, resource number and update times under one set of field names. The song-info request and the reply entity expect different names for the same data. As a result the song cannot be loaded, or the lyrics cannot be decrypted, and the download entry cannot be built. Parser, entity and consumer should agree on one set of names, so that each value parsed from the reply reaches the code that uses it.

Right now the parser in ConcertResponseXml walks the reply XML and matches each tag name with equals. It writes the text into m-prefixed fields on the result: mResourceNo, mResourceName, mSingerName, mLyricContent, mLyricKey, mUpdateTime, mResourcePath and mLyricsUpdatedTime. SongInfoRequest reads the same object through a third vocabulary: resourcePath, encryptedLyrics and desSuffix, plus title and resourceNo. So the writer and the reader never meet on the fields that matter most. These are the play url, the encrypted lyric payload and the suffix the request appends to the app's DES key. The title and resource number that go into the DownloadInfo are affected too.

I want one vocabulary, and I take it from the entity. ConcertResponseEntity names these fields resourceNo, title, author, encryptedData, keySuffix, updateTime, url and lyricsVersion. Those names also line up with other response beans in the project, such as ReplayResponse, which carries url, encryptedData, keySuffix, author and resourceNo. The parser and SongInfoRequest both move to those names. I could instead bring back the m-prefixed names in the entity, or add aliases so both spellings exist. Either way the inconsistency would stay, and a later reader could pick the wrong field and get null. Renaming the assignments is the smallest change that makes the data flow.

I leave the fields no consumer is being reconciled with as they are: mSingerNo, mStatus, mResourceType, mCopyRight, mCost, mSLyricContent and mResourcePath22k. The log strings passed to MusicLog.printLog still say things like "mConcertResponseEntity.mResourceNo>>". I keep that text unchanged, since it is only a label and may be grepped for, but it now prints the renamed field's value. One edge case to keep in mind: "resourcepath" and "resourcepath22k" are separate branches. Because the matching uses equals, the 22k path still lands in mResourcePath22k and only the plain path goes to url. SongInfoRequest logs url under a "mResourcePath_22k" label, which is misleading but harmless.

Other code probably still reads the old m-prefixed names from this entity, and it needs a look: anything that touched mResourceName, mSingerName, mLyricContent, mLyricKey or mLyricsUpdatedTime would stop compiling. SongInfoRequest itself must read url for the replaceUrl step and the DownloadInfo. It must check encryptedData for null or empty before decoding, and read keySuffix when building the decrypt key bytes.

A test should feed the parser a small reply containing every tag involved and assert the matching fields. It should check resourceno into resourceNo, resourcename into title, singername into author, lyriccontent into encryptedData, lyrickey into keySuffix, updatedtime into updateTime, resourcepath into url and lyricsupdatedtime into lyricsVersion. It should also check that resourcepath22k does not overwrite url. A second check should confirm that SongInfoRequest reports "获取信息失败" when encryptedData is empty, and otherwise builds its DownloadInfo from url, title and resourceNo.